On the top-up screen, when an amount in one row is selected and the user then taps an amount in the other row, the new choice does not stick: the new amount gets unchecked and the old one is applied instead. Tapping any amount should select exactly that amount and charge it.

The amounts sit in two RadioGroups, radiogroup and radiogroup2, which are meant to act as one. Each group's listener clears the other group and calls checkMoney whenever checkedId is not -1. The trouble comes from clearCheck(). When the other group is cleared, it first reports the old button's id, which is now unchecked, and only then reports -1. That first report passes the -1 guard. So the cleared group's listener calls clearCheck() on the group the user just tapped, which wipes the new selection, and then runs checkMoney with the old amount.

I'll keep the two groups and their listeners and only tighten the guard. I'll look up the button for checkedId in that group and act only if it is actually checked. A reported id whose button is not checked is just the echo from clearCheck, so it should be ignored. Restructuring into a single group would mean reworking the layout, which is more than this fix needs. I'll update the comment to explain why the check is there. The test should select an amount in one row, then one in the other row, and assert the second button stays checked and that its amount is what gets paid.